Image views that have the rounded-corner feature attached show nothing when their drawable is not a bitmap. A colour placeholder, or any other non-bitmap drawable set while a real image loads, leaves a blank area where users expect to see something. A second problem appears when the rounding feature is added to a view that is already laid out: drawing a bitmap then fails to produce the rounded image. Rounded image views should draw placeholders the way a plain image view does, and they should render bitmaps correctly whenever the rounding is attached.

In RoundRectFeature.interceptOnDraw there are three early exits: no host, a drawable that is not a BitmapDrawable, and a BitmapDrawable whose bitmap is null. All of them return true. Going by the existing comment, a true return tells the host to skip its own draw. So whenever the feature cannot paint a rounded bitmap, it paints nothing and stops the host from painting too. A ColorDrawable placeholder therefore vanishes. The fix for this is simple. Those exits should return false so the host falls back to its normal drawing, and the comment should say that. I thought about having the feature draw non-bitmap drawables itself, clipped to the rounded shape. That would add a clip path and cost per draw for a case that only needs to show up at all, so for now I am deferring to the host.

The second issue is in the TYPE_ROUND branch. It uses mRoundRect, which is probably only set when a size change reaches the feature. If the feature is attached after measure and layout, no size change has arrived yet and mRoundRect is still null, so drawRoundRect receives a null rect. Rather than trying to replay a size-change callback from the point where the feature is added, I will build the rect lazily at draw time from the host's current width and height. By that point the host has a valid size. Later size changes still update the rect through whatever normally sets it. The circle branch uses mRadius, which may have the same late-attach gap. I have not changed it here and it needs a separate look.

The shader is already rebuilt on every draw through setUpShader, so swapping the bitmap after the feature is attached needs no further work.

For the test I will use Robolectric with native graphics so pixels are really rendered. I create a FeatureImageView with a red ColorDrawable, measure and lay it out at 20 by 20, then add the RoundRectFeature. Drawing into a bitmap should give a red centre pixel, which pins the fallback-to-host behaviour. Next I set a solid blue bitmap, lay out again, clear the output, draw, and expect a blue centre pixel. That proves the late-added rounding paints the bitmap instead of failing or leaving the view blank.